In the chat, tapping a voice message while another voice message is playing only stops the current playback. The tapped message never starts, so the user has to tap it a second time. Tapping a different message should switch playback to that message. Tapping the one that is already playing should still stop it.

Right now the click handler in ChatCustomVoicePresenter gets the shared EaseChatRowVoicePlayer. If isPlaying() is true, it calls stop() and returns without looking at which message was tapped. So any tap during playback acts as a stop button. The cause is that the presenter has no record of which audio is playing. It would be cleaner to ask the player for its current source, but I'm not sure the player exposes that, so I'll track it here.

I'll keep a static field holding the local URL of the voice body that was last started. Each row has its own presenter instance, so the field has to be static. After stopping, I return only when the tapped URL equals the stored one. Otherwise I fall through, store the new URL and call play(url). The null check covers the case where the player is playing but no URL has been stored here yet. One edge case needs a look: if playback ends by itself, isPlaying() is false and the next tap simply plays again, which is fine. A test should check three cases: tapping the same message during playback stops it, tapping a different one switches to it, and tapping when idle plays.